The log-upload path is hard to read and easy to get wrong because the executor, the upload query's setters, the request's send method and the result fields all have one-letter names. The query setters are also overloaded only by argument type, so whether a value becomes, say, the encrypt flag or the create time depends on whether it is an int or a long. I want these to carry names that say what they do, so the code reads on its own. Uploads must behave exactly as now: same fields, same values, same success handling.

Today `sendLog` is queued with `TaskExecutor.a().c(...)`. It builds an `AlcUploadRequest`, calls `l()`, and checks `result.a == 10000`, logging `result.a` and `result.b` on failure. `getALCUploadQuery` fills an `AlcUploadQuery` through calls like `m`, `a`, `n`, `g`, `b` and `i`. To know which field each call sets, I have to open the query class. The javadocs on `TaskExecutor` and `CloudRequestResult` exist mainly to explain what `a`, `b`, `c` and `d` mean, which shows how unclear the names are.

The real hazard is overloading. `a(String)` sets adiu, `a(int)` sets encrypt and `a(long)` sets createTime. `b(String)` sets platform and `b(long)` sets sendTime. `query.a(0)` and `query.a(System.currentTimeMillis())` differ only by the argument's static type. A careless literal or cast would quietly put a value in the wrong field. Adding more comments would not remove that risk, so I am renaming each member to its meaning. Every setter gets its own name (`setEncrypt`, `setCreateTime`, `setAdiu` and so on), the executor gets `getInstance` and `execute`, the upload call becomes `upload`, and the result fields become `code`, `message` and `data`.

Behaviour has to stay the same. Each setter still puts the same key into the `LinkedHashMap`. Because that map keeps insertion order, I will keep the calls in `getALCUploadQuery` in their current order so the field order does not change. I will map the overloads carefully. `a(0)` becomes `setEncrypt(0)`, the long `a` becomes `setCreateTime`, the long `b` becomes `setSendTime`, and the string `b` becomes `setPlatform`. The MD5 is still taken over the same UTF-8 string that is sent as content, and only code 10000 counts as success.

These are shared names, so every caller has to move with them. `AlcUploadRequest` calls the base `d()` and reports `result.a`/`result.b` to the callback. `CloudConfigManager` uses the executor, `result.d`, `CloudControlData.a()` and `CloudConfigStore`'s one-letter lookups, so I will rename those in the same pass. While in there I will fix the `couldControlStr` misspelling and drop the now-pointless cast on the send result. Other users of `BaseRequest.d()` or these fields elsewhere probably exist and still need a look, because the project will not compile until they are updated too.

A test should build a query from a request with a known binary body. It should assert the exact key set, the insertion order, the encrypt value of 0, the platform "android", and an md5 that matches the content. It should also check that a 10000 result takes the success branch, that any other code takes the failure branch, and that the callback receives the request id, code and message unchanged.